In the shared-uploads list, deleting an entry whose file is already gone from disk does nothing. This happens with a share's temporary zip, for example. The entry stays in the list and the database forever. Deleting should remove the record when the file is missing, while still keeping it when an existing file cannot be deleted.

Today onCusDeleteListener only does its cleanup inside a branch that first requires fileObj.exists() and then requires fileObj.delete() to succeed. The cleanup is the UploadDBManager delete by ID, the adapter removal, and the empty-state toggle of tv_msg and iv_no_data. When the file has already vanished, which is normal for a share's temporary zip, the outer check fails, so the row can never be removed. The user is stuck with a dead entry. I could add an else branch that repeats the cleanup, but that duplicates the whole block. Instead I collapse the condition to "file absent, or delete succeeded". The short-circuit means delete() runs only when the file exists.

The existing behaviour for an existing file that cannot be deleted stays the same: nothing changes. I'll update the comment to match. Other code that creates these records probably needs a look too. Tests should pin down three cases. A missing file removes both the row and the list item. An existing deletable file is removed along with its row. A failed delete leaves the row and the list item intact. The empty-state views should also appear after the last item goes.